The online tests for the lobby, the social features and the friendly-table game each carry their own copy of the same helpers: running the main looper until a condition holds, finding the fragment of a given type, and bringing up another player on a separate SmartFox client who signs up and logs in. The copies have to be kept in step by hand. These helpers should live in one shared place for every online test. The fragment lookup should also only report a fragment whose view is actually up, so that a check means the screen is really showing.

Today the host helper only starts, runs and stops MainActivity. Every online test class defines its own private await that loops up to 50 times calling Host.run(100) until a BooleanSupplier holds. Each also defines a shown that returns the first fragment of the requested type from the support fragment manager. Each builds a ConfigData from the remote config's "serverURL" on port 9933, connects, logs in anonymously to "Valratix", sends the "r" extension request with e, n and an MD5 of "pass", logs out and logs back in as the new account. OnlineGameTest does this inline in a loop for three players. All of this is duplicated across three files.

I will move all three into the host class as public statics. I make await static so the tests can import it directly. shown takes the activity as a parameter. signUp takes the client, the activity, the email and the nickname, so each test keeps creating and holding its own SmartFox and can attach its listeners first. One ordering shifts: in OnlineSocialTest and OnlineGameTest the listeners were added after connect, and now they go on before signUp connects. That should be harmless, and it may even catch early events. I keep the per-test shown as a one-line delegate so the call sites stay untouched. Bob's id still comes from getMySelf after sign-up.

The one deliberate behaviour change is in shown. It now skips fragments whose getView() is null. A fragment still in the manager without a view, whether not yet created or being torn down, will no longer satisfy a check. Any test that relied on the looser match needs a look, since its await may now have to wait for the view. The existing lobby, social and game tests should pass unchanged against the shared helpers, and that run is the main check.